The home map scene checks login before opening map search, and it installs an info-window adapter on the map. Both spots are out of step with the current API. Login results now expose `result.isSuccess`, and the map is now reached through `getAMap()`. The scene should build and behave as before: map search opens only for a logged-in user, and marker info windows still show their custom views.

Right now the search click handler calls `Destination.UserInfo.fetch()` and tests `result.isLogin()`. The map setup sets the info window adapter through the `mapFragment.aMap` property. Other call sites are moving the login check to `result.isSuccess`, for example the modify-password scene, the banner parser, the publish route handler and the legacy home component. This file should use the same form so every login gate reads alike. The map fragment probably exposes the map through a `getAMap()` function rather than a Kotlin property, so I switch to calling that. It is worth confirming the accessor's exact form.

The behaviour has to stay the same. The check still runs inside `launch` on every click, so a user who logs in later can navigate without recreating the view. The not-logged-in branch still shows the toast. I still need to check that `isSuccess` on the `fetch()` result really means "logged in" and not just that the request went through. Tests should pin that map search navigates only when that result succeeds. They should also pin that markers still get their views from `createMap` while `getInfoContents` returns null.